The Retrofit API interface is hard to read and use because many method parameters have meaningless names such as paramString1, paramString2, paramPart, paramMap, paramdocument_id and paramtoken. Callers and IDE hints cannot tell which argument is the email, the password, the token or the document id without reading the annotation on each parameter. This makes it easy to pass arguments in the wrong order. Give these parameters names that match what they carry, so signatures document themselves. The HTTP requests the interface produces must stay exactly the same.

In ApiService the endpoints for reset-password, register, user, login, user-avatar, upload, compressPDF and pdf-chars-count declare their parameters under placeholder names. resetPassword takes paramString1, paramString2 and paramString3. registration and login follow the same pattern. getCurrentUser takes paramString, sendAvatar takes paramPart, and upload takes paramPart and paramMap. CompressDocument and getCountChar take paramdocument_id, and CompressDocument also takes paramtoken. The real meaning of each parameter lives only in its @Query, @Path, @Part or @PartMap annotation. Other methods in the same interface already use meaningful names, for example image_quality and image_resolution on CompressDocument, so the file is inconsistent.

The fix is a pure rename. Each parameter takes the key from its own annotation: email, password, token, name, api_token and document_id. Where the annotation has no value, I name it by role: avatar for the single multipart part, file for the list of parts, and fields for the @PartMap. I keep the snake_case of api_token and document_id rather than converting to camelCase. That matches the existing image_quality style in this interface, and the name maps one-to-one onto the wire key.

The main risk is behavioral drift, and I should rule it out. Retrofit builds requests from the annotations, not from Java parameter names. So annotations, annotation values, the encoded = true flag on the @Path parameters, parameter order, types and return types all stay untouched. Java callers pass arguments by position, so they need no edits. The rename does not touch CompressDocument's capitalised method name or the commented URL above the translate endpoint. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers need no edits either. Any documentation referencing the old names would also need a look.

Existing tests, if any, should pass unchanged. A useful test pins that the generated requests are identical: with a MockWebServer, call login, resetPassword and CompressDocument, then assert the request path and query string contain the same keys in the same positions as before. That confirms the argument order still lines up with the intended keys. An avatar upload check can also confirm the multipart body is still built from the renamed parts.